The applet bridge's downloadFile path lacks test coverage for two cases. One is a user who has not granted storage permission. The other is a server that has no such file. We want confidence that the user is asked before any storage access, and that a failed download reports a 400 code to the callback and tells the user it failed.

An existing test already covers downloadFile on its happy path: the file lands and contains the expected text. Nothing checks what happens when WRITE_EXTERNAL_STORAGE is denied, or when the server answers with an error. I'm adding a test only, with no production change. It opens the bridge with open(false) and denies the permission through the shadow app. It then sends a downloadFile request pointing at a page under MkvConfig.BASE_URL that probably doesn't exist on the test server. It waits until a dialog is showing, which is the permission tip, and confirms it with clickOk().

The test should pin three things. A tip appears before anything else happens. The callback named "onDown" receives code 400. The latest toast reads "下载失败". I wait on the dialog with Driver.until instead of asserting right away, because it probably shows asynchronously. Whether the test server really returns 400 for that path still needs a look.